The "my" screen fragment has private helpers whose names say nothing about what they do. getTimeKey reloads user state, getShowKey fills in the logged-in header, getPageKey resets the view to the logged-out layout, and getPageName shows the logout confirmation. Anyone reading onResume, the click handler or the event handlers has to open each helper to learn what happens. The same meaningless names run through several other fragments and activities. These helpers should be renamed to describe their behaviour so the fragment reads plainly. Runtime behaviour must not change.

In this fragment, getTimeKey runs on every onResume, on a login-state change, and on the "got_new_user_gift" cloud event. When logged in, it subscribes to BookRepository's getUserStats on the io scheduler, delivers the result to onUserInfoLoaded on the main thread, and then calls getShowKey. When logged out, it calls getPageKey. getShowKey checks the login state again, fills in the avatar and nickname, and falls back to getPageKey if the user is logged out. getPageKey sets the unlogged icon, the login label and the login prompt, and goes on to reset the rest of the logged-out layout. getPageName builds the logout ConfirmDialog the first time and reuses it on later taps. The problem is not a bug. The names look like getters for keys or page names, yet these methods return void and drive UI.

I will name each helper after its effect: getTimeKey becomes refreshUserInfo, getShowKey becomes showLoggedInUser, getPageKey becomes showLoggedOutState, and getPageName becomes showLogoutDialog. I thought about folding the duplicated login check in showLoggedInUser into its caller. The Javadoc there says the recheck is deliberate, so a direct call while logged out still lands in the logged-out layout. I will keep that check and limit this to renames. The method Javadoc that names the handler chain must also change to say refreshUserInfo, so the comment stays true.

Every call site has to move with the renames. That covers the logout click guarded by isLogin, onResume, the two getPageKey fallbacks and the else branch near the divider visibility code, onCloudEvent, and onLoginChanged. All four methods are private, so nothing outside this class can call them. Sibling classes reuse the same odd names for their own methods: presenter factories, a gift-page opener and a refresh handler. Those get their own renames, such as newPresenter and openGiftPage. That only works if no overridden framework method is touched. getShowKey in the MVP fragments and createPresenter in the activities appear to be base-class hooks. This fragment's private getShowKey is a separate method from those hooks, so renaming it here should be fine, but I still need to check that BaseReportFragment does not declare anything with that name.

Edge cases are limited because nothing changes at runtime. The event handlers keep their current filters, and getUserStats keeps its schedulers and error logging. The dialog keeps its lazy creation. I do need to confirm that no reflection, layout onClick attribute or proguard rule refers to the old names as strings. I should also check that the new names do not clash with any protected or public method in BaseReportFragment.

For tests, I want to show that behaviour is unchanged. Resuming while logged out should show the unlogged icon and the login label. A login-state event while logged in should fetch stats and show the nickname. Tapping the logout entry while logged out should open no dialog, and two taps while logged in should reuse one dialog instance. A cloud event with any ID other than "got_new_user_gift" should not trigger a refresh.